Article cards in scrolling lists get reused for different articles, and download state leaks between them. If a card starts a download for one audio article and is then rebound to another, the new article's card shows progress, or even the finished or failed state, of the old download. A card that was bound to an article without a download and is then rebound to one with a download may also keep its download area hidden. Each card should show only its current article's download state. Cards whose layouts lack some of the action buttons should not crash when those buttons are toggled.

Right now, when a card binds an article with a download URL, it either shows the downloaded state or calls onDownloadListener, which attaches a fresh anonymous DownloadListener to DownloadUtils for that URL. Nothing ever detaches it. In a RecyclerView the same card instance is rebound over and over, so it collects listeners for every download it has ever shown. The polling thread keeps calling them, and each one posts onDownloadProgress to the main looper. The card then draws progress for whichever earlier download happens to report. The binding path also never turns the download container back on for an article that has a URL. So once a card has hidden it, probably for a book-type article, it stays hidden after the card is rebound to audio.

My fix is to keep the current listener in a field, mDownloadListener, and detach it whenever the card rebinds or attaches a new one. That requires a detachListener in DownloadUtils that removes the listener from whichever download it was attached to. Because the poller walks the task maps on a pool thread while the UI thread changes them, DownloadUtils needs its methods and the polling loop to hold the instance lock. Otherwise a detach could race the loop. Detaching alone still leaves a gap. A callback may already have posted its Runnable before the detach, so inside the Runnable I check that fileUrl still equals getDownloadUrl() before touching the views. Comparing URLs rather than identities is enough here because two articles with the same URL really do share one download. I also call enableDownload(true) whenever the URL is non-empty, before choosing between the downloaded state and the listener.

The enable* setters currently dereference mDownContainer, mBtnRemove and mBtnFavorite without a check. With enableDownload now called on every bind, a subclass whose layout probably lacks one of these views would crash, so each setter gets a null guard. Calling detachListener with a null listener on the first bind also has to be harmless, and that needs a look in DownloadUtils.

A test should bind a text card to one audio article and start its download. It should then rebind the card to a book and check that the download area is gone, and rebind it to a second audio article and check that the area is back. After that it drives the first download's progress, waits until a listener of its own has seen it, and idles the main looper. The card's download button must still be visible, and the old download's later failure must not change this card either.